The summary activities hold their PDF exporter in a field called `ff`, and the summary fragments expose a refresh method called `src()`. Neither name says what it is or does, which makes the export and reload paths hard to follow. Give them descriptive names without changing behaviour.

In Summary, the `ff` field is a PDF built with the activity. The export AsyncTasks call `GenerateMonthSummary` and `GenerateTodaySummary` on it in `doInBackground`. SummaryA has the same field and the same calls. The fragments there also offer `src()`, which opens the Database and re-queries the model. SummaryA's `load` and `onActivityResult` call it, and TodaySummaryA calls it from `onCreateView` and `setUserVisibleHint`. The two-letter names hide intent. I'll rename `ff` to `pdf` and `src()` to `reload()`.

A plain rename keeps behaviour the same and is easier to review than restructuring the export tasks. In Summary this is just the field and its two uses in the tasks. The `reload()` rename has to reach every fragment that SummaryA calls: TodaySummaryA, the today summary, MonthSummary and YearSummary. Javadoc that mentions `src` must change with it, or it goes stale. I still need to check whether anything else calls `src()`, such as Summary's own tab handling. A build is the real test. Exports should still write through the same PDF instance, and tab reloads should still fire.